The restart lambdas in this file, like TextFieldRecomposer, normalise their changed and default bits through a ComposerUtils helper, not through the Compose runtime's own updateChangedFlags. That helper should be dropped so every recompose lambda uses the runtime function and flags match what the runtime expects.

Today TextFieldRecomposer's invoke ORs bit 0 into changedBits to force a rerun and passes the result through ComposerUtils.updateChangedFlags. It passes defaultBits through the same helper without forcing it. It then hands both, along with extraBits as stored, to f9b.c. Many sibling lambdas (ComposableCallWrapper, EventLambda, SwitchRecomposer, AdvertisementComposable and others) follow the same pattern. So the fix is a mechanical swap to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in each file, each gaining the import. I don't keep the local helper and route it to the runtime, because removing the duplicate leaves a single source of truth for the bit layout.

The arguments stay exactly as they are: the OR with 1 on changedBits and the unforced defaultBits. Only the function doing the conversion changes. Any remaining ComposerUtils callers still need a look before the helper can go. A test should pin down that the forced bit survives conversion and that the default bits reach f9b.c exactly as the runtime converts them.